The tool list screen still reaches its balloon data through the old ToolBalloonService. Meanwhile, the cross-use offer logic has been consolidated into a single shared, cached service in the application crossuse package. The fragment needs to use that consolidated service for tool balloon info and to clean it up correctly when its view is destroyed, so it no longer depends on the old type.

Right now ToolListFragment declares crossUseService as a ToolBalloonService. It builds the tool balloon source with fetchToolBalloons on the sub-thread scheduler and releases the service in onDestroyView with release(). The consolidated CrossUseService keeps one BehaviorSubject-backed offer and a cache keyed by login state, and every accessor triggers a refresh. So the fragment should depend on that class. I'm changing only the field type and the import, plus the two call sites. The balloon source becomes toolBalloonInfo(AppSchedulers.subThread()) and teardown becomes dispose(). I'm keeping onErrorReturnItem(Response.empty()) so a balloon failure still doesn't block the combined emission. I'm also leaving the zip of the three sources and the error path to the subscriber untouched.

I still need to confirm that CrossUseService really exposes toolBalloonInfo taking a Scheduler and a dispose() method with those names. I also need to check where the lateinit field is assigned, since that wiring probably has to construct a CrossUseService now, and it takes a bcookie argument. dispose() must be safe if no refresh is running, because the disposable starts as Disposables.disposed(). A test should check that the adapter still gets populated when the balloon call errors. It should also check that destroying the view disposes the service without throwing.